Four servlets (version, report template, dataset and processor) each keep a private copy of the same URL-route parsing, differing only in the service name they look for. Maintainers want one shared implementation that behaves identically for every servlet, so fixes and edge-case handling never drift between copies.

Each servlet's doPost calls its own private getServiceRoute. The helper finds the service marker ("versionservice", "reporttempleteservice", "datasetservice", "processorservice"), skips one extra character for the slash, and takes the rest of the URI. If that rest contains "?", it keeps only the part before it. The copies are not written the same way: ProcessorServlet guards with a ternary that returns "" when the start index is past the end, while the others clamp with Math.min. Both forms give an empty string once the index reaches or passes the length, so the behaviour matches. Only the code differs, which is exactly the kind of drift I want to remove.

Every servlet extends BaseServlet, so I'm adding a protected getServiceRoute(serviceUrl, serviceName) there, using the Math.min form. Each doPost then passes its own marker, and I delete the four private copies. A static utility class would also work, but the shared base class already holds outPutJson, so the helper fits there. I keep the behaviour exactly as it is, including what happens when the marker is missing: indexOf returns -1, so the start index becomes the marker length. Tests should check that "/app/versionservice/saveversion" gives "saveversion", that a "?x=1" suffix is dropped, and that a URI ending at the marker, or shorter, gives an empty string.